When I edit a snippet in the create-snippet screen, switch away from the app and come back, my edits are lost. Every time the fragment restarts, the form is refilled from the stored snippet. The clear-defaults button for default hosts also stays hidden even when a default host is already chosen. Edits should survive a restart, and the clear button should appear whenever the picker has a value.

Right now `onStart` calls `fillFormFromSnippet()`, and the comment there says it does so on every start. Any fragment restart therefore overwrites whatever the user typed with the stored snippet values. I'll move the fill into `onViewCreated`, after `initValidationManager()` and before `showCreateInSection()`. That way it runs once per view and before the saved view state is restored, so restored edits win over the stored snippet. Keeping the call in `onStart` behind some "already filled" flag would be clumsier and would still fight with state restoration. I need to check that nothing else relied on the refill in `onStart`, for example to pick up changes made elsewhere while the fragment was stopped.

`setupClearDefaultsButton` hides the button unconditionally. Instead I'll show it when the `default_hosts_picker` text is non-empty, using `TextUtils.isEmpty`. This calls `requireView()`, so it has to run after the view exists, and after the picker text is set if it is meant to reflect the filled values. I still need to check where it is called. Tests should cover three things: edited fields survive a stop and start, a restored view keeps the user's state, and the clear button is visible exactly when the picker text is non-empty.